When the server sends a frequency_version larger than the int range, such as 3000000000, the banner's frequency cap can't be reset for the new version. Impressions under the new campaign version keep being judged against the old count. A large version number should be accepted and should reset the count once. Decoding of escaped entities in ad URLs should also be pinned down.

Today AdJsonParser reads "frequency_version" with getInt. A value like 3000000000 does not fit in an int, so the parse probably fails for that ad or silently produces the wrong value. Either way, the tracker never sees a real version bump and the frequency count is not reset. The fix is to read the field with getLong and pass it to setFrequencyVer. The setter, the stored version in the DTO, and wherever AdEventTracker saves and compares the last-seen version probably also have to carry a long. I still need to check those paths, including how the version is persisted in prefs.

The test should build an ad with frequency 1, type "view", frequency_reset "Y", and first version 1, then version 3000000000. For each version the ad is eligible before a view and ineligible after one. That checks the reset happens exactly once per version change. While I'm in this test class, I'll also assert that "&amp;lt;" in a URL decodes a single time to "&lt;" and is not decoded twice.